The English answer joiner's `joinAnswers` takes its per-question answer lookup as a project-specific function type. Callers in the CET exercise pages already hold their answer supplier as androidx's `Function<Long, Answer>`. They should be able to pass that lookup straight in, without wrapping it, while the joined string stays the same.

Today `joinAnswers` accepts a `ValueFunction<Long, Answer>`. It walks `suite.questions` in order and appends `answerSupplier.apply(question.id)` to a StringBuilder with no separator, so an empty suite yields an empty string. The CET question view holder now holds its supplier as androidx.arch.core.util.Function (imported under an alias there). The question view factory's parameter is also moving to a non-null `Answer` result. So the odd `ValueFunction` type is the one thing between callers and this helper. The fix is to switch the parameter type to androidx `Function<Long, Answer>` and import it. Both types expose `apply`, so the loop body does not change.

I keep the type parameters as `Long, Answer` rather than widening to `Answer?`, to match the holder's declared type. Any remaining callers that pass a `ValueFunction` probably need a look and updating. A test should pin the order, the absence of a separator, and the empty result for an empty suite.